Ad views resolve their owning AdSession2 by casting the attached listener to one specific wrapper class and reading its owner field. When a listener is wired through a different adapter, the click path fails. Listeners from any supported adapter should resolve their session the same way.

In ClickHandler2's click handling, when adViewListener is non-null I currently cast it to SessionViewListener and read its public owner field. I then cast that to AdSession2 to get the displayable MNGNativeAd and trigger doClickAction. AppsfireAdBase does the same cast on listenerAdView when it notifies the AdEventListener after rendering. Both places are hard-wired to one concrete listener type and its field, so a listener built through any other adapter breaks them with a class cast failure. I'm switching both sites to cast to AdapterHub and call getTarget(), so the listener is reached through its accessor and not a concrete field.

Both casts have to change together, or clicks and render notifications would disagree about which listener types they accept. Whatever gets set as the ad view listener now has to be an AdapterHub whose target is the AdSession2. The code that builds and attaches listeners still needs a look to confirm it does this. The existing null checks stay: the handler still skips work when the listener, the native ad or the event listener is null. A test should attach an AdapterHub-backed listener, then check that a click invokes doClickAction on the session's displayable and that the render notification reaches session.listener.